Entity equality is unreliable. Distinct saved accounts of the same type can collapse into one entry in a hash set. Some classes give equal objects different hash codes. Equality and hashing should agree and reflect each entity's real identity, so collections and lookups behave correctly.

The accounts job test persists a parent, a customer and a vendor account, each with its own account number such as "J4-V-1", and then reads them back. Nothing checks how these objects behave in hashed collections. My guess is that the account classes derive equality or hash codes from something the three share, such as their type or an unset field, rather than their own identity. The same gap probably exists elsewhere. A part cost history equal to another by long id should also hash alike even when its partId differs. A discount is identified by its name alone, so a second discount with that name should be equal and hash the same.

I need to inspect each class's equals and hashCode together and base both on the same identifying key, instead of patching only the symptom. In the accounts test I put the three saved accounts into a HashSet and assert the size is 3. That pins that distinct saved accounts stay distinct. The other tests pin that equal objects produce matching hash codes. I also need to check how unsaved objects with no id compare, so the fix does not make them all equal to each other.